The three connection callbacks in ScreenLookBBActivity (OnConnectMessage, OnLoginMessage, OnOpenChannelMessage) each take a boolean parameter named just "b". From the name alone you cannot tell what it means. I want each parameter to say what it reports (connection up, login succeeded, channel opened) so the handlers are easier to read and maintain. Behaviour stays exactly as it is.

Each of these ClientSDKEvent callbacks takes a single boolean called `b`. The callback uses it only to pick a Chinese log word: 建立/断开 for the connection, 成功/失败 for login and for opening the image channel. A reader has to work out from the log text what `b` stands for. I'll rename the parameters to `connected`, `loggedIn` and `opened`. This is a pure rename. The log output and the method signatures stay the same, so the interface implementation and the callers are unaffected. Java parameter names are not part of the override contract, so nothing else has to change.

I'm deliberately not touching the rest of OnLoginMessage. Its comment notes that the body runs whether login succeeded or failed, and that every call adds another VideoView. That deserves its own look, but mixing it into a rename would hide a behaviour change. Inside each method the new name has to replace every use of the old one, so no stray `b` is left behind. There's no behaviour to test. A clean compile is enough, and the log lines should read as before.